In several Java test and source files, the imports of the channels and messaging packages sit in the wrong place, after the org.* imports or grouped out of order. The import blocks should follow a consistent alphabetical order, so that formatter or lint checks pass and diffs stay clean.

In TunerExample, the imports of channels.* and messaging.EngineMessenger come at the end, after the org.robolectric.shadows imports. That breaks the lexicographic order the rest of the block follows, where android, java and org are already sorted. The likely cause is that these imports were appended when packages were renamed or moved, and nobody sorted them afterward. I'm moving channels.* so it sits just before java.time.Duration, and messaging.EngineMessenger so it sits between java.util.Map and org.junit.Test. That gives one flat alphabetical block without blank-line groups, which matches how this file is already laid out.

Other files need the same treatment. TunerPluginTest, TunerPipelineTest, WebViewCallbackTaskTest, ImagePickerCopyTest and DispatchRunnableTest use the same flat style. The plugin source file groups its imports with blank lines instead, so there I keep the groups, reorder MethodResult within the channels group, and put messaging after it. Only the import order changes, so behaviour stays the same. The check is that the project compiles and any formatter check passes with no further changes.